Several screen tests fail depending on when they run. The no-bind parking record tests and the home card tests expect fixed amounts, such as "5.00" owed, for vehicles that are still parked. Those fees keep growing with time parked and depend on the clock when the suite runs. So the tests are not deterministic, and they break as test data ages or when they run at certain times. They should still check the real behaviour: total and repay agree, the paid part is subtracted, and the "amount changed" flag is set correctly. They must pass whenever they run.

The no-bind record tests assert exact strings for parked cars. For PARKED_AT_POINT they expect tv_paymenttotal and tv_info_repay to read "5.00". For OWING_IN_LOT they expect repay "5.00", and they expect ischangeMoney to equal fee != 600. The comments on the constants encode the same assumptions ("owes 5.00", "6.00 total, 1.00 paid", "in its free time"). Yet in that same test, the fee passed to the pay screen comes from ParkingFeeCalculator.calculateFeeWithGrace at the time of the tap. So the code already treats the fee as time-dependent. Only the assertions about what the screen shows still pretend it is constant.

The cause is the hard-coded expectations, not the activity. Once enough time has passed since the park time, the displayed fee is no longer 5.00 or 6.00, and the assertions fail. One fix would be to pin the clock so the calculator always sees the same elapsed time. That would probably mean controlling every place that reads the current date, including the calculator call that builds paytime, and keeping park times in the test data fixed relative to that clock. That is a wider change than the problem needs. I'd rather make each assertion relative to something the test can observe.

For the street point with no arrears, I only need the total to be a real amount (not "——"), and the repay to equal that total. The button and list checks stay as they are. For OWING_IN_LOT, I capture the repay text when the screen loads. sumMoney must still be fee minus the 100 already paid. ischangeMoney should be true exactly when the amount recomputed at tap time, formatted with MoneyFormat.format, differs from what the user was shown. Comparing formatted strings matches what the activity shows on screen. It also covers the case where the fee ticks over between loading and tapping, which a fixed 600 could never express. The comments on the constants have to change too, so they no longer promise exact amounts or that the lot car is inside its free time.

The home screen test has the same flaw. Its card for 浙B00001 is asserted against MoneyFormat.format(500), and its pay intent checks fee != 500. That test should compute the expected card total with calculateFeeWithGrace from the stored park time (VehicleDao's parktime string) and the current date. Then it should compare ischangeMoney against the displayed total string in the same way.

The tests should pin down the following. The repay and total agree when there are no arrears. The amount handed to payment is the recomputed fee less what was paid. The change flag follows the difference between the shown amount and the recomputed one. All of this should hold without depending on the wall-clock time of the run.